The settings objects are read and written through a mix of accessor styles: some use get/set, some use isOn, and some already use a value-named setter. This makes call sites inconsistent and the settings API harder to learn and change. Every setting should be read and written through one uniform accessor pair, with every caller, including the send-logs permission flow, moved to it and its behaviour unchanged.

In this flow the send-logs permission dialog's confirm handler stores true in askedPermissionToSendLogs and writes "allowed" into lastVersionAskedToSendLogs. The cancel handler stores only the asked flag. The check path reads both settings with get() and compares the stored string to the app's license version using TextUtils.equals. Elsewhere the same settings class is used through set, get, isOn and setValue, often in the same file. I want one shape, so I'm making the value-named pair the only accessors. I could keep get/set as aliases, but that would leave the inconsistency in place and let new code pick either style. Removing the old names makes the compiler point to every caller that still needs moving. That covers this file, the crop, theme digest, editor poll and terms flows, and probably more.

The change should be purely mechanical. The same values go to the same settings in the same order, and the branching on askedPermissionToSendLogs and lastVersionMatches stays as it is. One thing still needs a look: if the new getter returns a boxed Boolean, assigning it to a primitive boolean unboxes it, so a missing default would throw. I need to confirm that these settings always have a non-null default. A null string from lastVersionAskedToSendLogs is fine, because TextUtils.equals handles null. A test should confirm three things: confirming sets the asked flag and stores "allowed", cancelling sets only the flag, and the check path still asks when the flag is false.